AudioSessionController implements a pointer-input interface whose name, ag3, tells a reader nothing, and it overrides methods called P and R0. A reader cannot see that the class handles pointer events and pointer cancellation. The interface and its callbacks need descriptive names so the class can be understood and kept up to date.

Today AudioSessionController extends ModifierNode and implements ag3. In P it ignores every pass except EventPass.Main. For type 4 and type 5 events it launches a PointerEventTask with byte 0 or byte 1, and that task drives emitStart and emitEnd against collector. R0 only calls tryEmitEnd, which closes the open interaction in pending through collector.tryEmit without suspending, and onDetach does the same. In practice ag3 is a pointer-input node contract, P receives pointer events and R0 is the cancel callback. The fix is to give them those meanings as names: PointerInputModifierNode, onPointerEvent and onCancelPointerInput. I only rename. The bodies and the start/end pairing stay as they are.

A rename of the interface and its methods has to reach every implementer and every call site in the project, so I still need to check the other classes that implement ag3 and the code that calls P or R0. The class doc comment names P, so it should say onPointerEvent. It also still says "called from R0", which should become onCancelPointerInput as well. Nothing should change in behaviour. A test that checks one end per start, including after a cancel, should pass.